The news article list misbehaves around refreshing and paging. Pull-to-refresh empties the list the moment it starts, so the screen goes blank until the response arrives. An empty or failed response also leaves it blank. A load-more that fails or comes back empty leaves the spinner stuck and skips that page on the next attempt. The list is also changed off the main thread while the adapter is showing it, which can cause inconsistency crashes. I want existing content to stay visible until new data is ready, paging to recover cleanly from errors and empty pages, and appended rows to show up correctly.

Right now loadData clears newsItems as soon as a refresh begins and resets pageBean to page 1. For load-more it advances the page with getNextPage before the request. handleResponse then does its list work on a Schedulers.io() worker: it adds the page to newsItems, extracts the page-1 items and inserts the advertisement. Only after that does it post back through swipeRefreshLayout to call setNewData or loadMoreComplete and stop the refresh indicator. newsItems is the same list the adapter displays, so the adapter is being changed on a background thread while the main thread may be drawing it. On load-more the new rows are never announced to the adapter. The early return for an empty or missing page skips everything, including setRefreshing(false) and loadMoreComplete, so the spinner and the load-more footer hang. onError stops the refresh indicator but leaves pageBean advanced and never tells the adapter the load failed.

My fix is to run the whole of handleResponse's body on the main thread via swipeRefreshLayout.post instead of splitting it between an io worker and a post. The work is a small addAll plus a little index shuffling, so it doesn't need a background thread. Keeping it on one thread removes the race without copying lists. I move newsItems.clear() into the response handler under the refresh branch, so old content stays visible until new data replaces it. The page-1 extraction comment still holds, because the clear now happens right before addAll.

For load-more I record the list size before addAll, then call notifyItemRangeInserted with that start offset plus getHeaderLayoutCount(), so header rows don't shift the positions. After that comes loadMoreComplete. In the empty-page path I stop the refresh indicator and, for load-more, call loadMoreComplete. On a refresh that comes back empty the old list simply stays. Whether the adapter should instead show a "no more data" end state probably needs a look. In onError I roll pageBean back by one and call loadMoreFail for load-more, so the retry requests the same page. On refresh the page is already 1, so no rollback is needed.

A test should pin down several things. A refresh leaves the previous items visible until a successful response arrives. A failed load-more followed by a retry requests the same page number. An empty load-more response clears the loading footer. Appended rows land at the right adapter positions when a header is present. All newsItems mutations happen on the main thread.